In the post screen, a user who picks a specific talk category and then switches back to "综合交流" (general discussion) should end up posting to general discussion. The sent request should carry no leftover talk choice from the earlier pick, so the post is not misfiled.

The classify picker in the landscape post view, PostLandView, opens a list with four entries. Choosing one updates the post_classify label and sets what goes into the "/bbs/post" request. Probably only a non-general pick writes a talk value, and choosing the general entry at index 0 updates the label without clearing that value. A stale "talk[" parameter would then still go out with the post. The fix probably belongs where the selection is handled: the general choice should reset the stored talk, not be skipped. Handling it at send time would be weaker, because the label and the state could still disagree.

The test opens the picker twice, picks entry 1 and then entry 0, and checks that the label reads "综合交流". It types a body and drains the earlier served requests. After send, it waits for the bloc_send_success toast and asserts that the served request hits "/bbs/post " and contains no "talk[".